The shared views module's layouts and view ids drop their views_b_ prefix, and its screens should follow the plain names. The web screen should also return to a minimal setup: JavaScript on, no DOM storage, and Back simply closes it.

Right now WebActivity inflates R.layout.views_b_activity_web, turns on both JavaScript and DOM storage, and overrides onBackPressed. That override calls webView.goBack() while canGoBack() is true, and only leaves the screen otherwise. Since the resources lose their views_b_ prefix, every reference has to switch to the new names, here activity_web, or the build breaks. MapActivity, AboutActivity, ImageChoiceActivity and CropImageActivity need the same rename for their layouts and ids.

I am also trimming the web screen back to basics. I drop setDomStorageEnabled and remove the onBackPressed override, so Back falls through to the inherited behaviour and closes the screen even after in-page navigation. Pages that rely on localStorage will probably not keep state anymore, and that still needs a look against real pages. A test should check that the screen inflates, takes its title from the extra (empty when that is null), and loads the KEY_URL url when one is given.